The export screen code has a few spots that are needlessly hard to read. A string default is built by concatenating an empty string onto a path, the background export task names its varargs parameter `File`, which reads like the `java.io.File` class, and the growth-form CSV writer wraps an already-textual name in a string conversion. I want these tidied without changing any exported output or storage behaviour.

This is behaviour-preserving cleanup. When the storage path preference is read, the default passed is `"" + Environment.getExternalStorageDirectory().getPath()`. `getPath()` already returns a String, so the concatenation adds nothing. The condition above has already checked that the preference is non-empty, so that default is not used in practice anyway. In the export task, `doInBackground(String... File)` shadows the `File` class name and makes `File[0]` look like a static access. Renaming it to `paths` makes clear that it is the extensionless target location assigned to `Location`.

In the growth-form writer, `String.valueOf(bean.getName())` is probably redundant because `getName()` most likely returns a String. I should confirm that type. If the name is null, `Writer.append` of a null CharSequence writes "null", which is the same as what `String.valueOf` yields, so the CSV stays identical. The ID column keeps its `String.valueOf` because it is numeric. I am not changing the quoting or the header order. A useful check is that an export of growth forms, including a null name, produces byte-identical CSV output before and after.